Two shop bugs need fixing. An item configured under key 46 lies past the last usable shop slot but is still accepted, and the shop should still open without it. Also, /Shop reload leaves the old "Disabled in worlds" list in effect until a server restart.

In Main, the shop loop parses each item key and returns early when `i > 46 || i < 1`, so key 46 is still accepted and turned into an ItemStack. The test name says 46 is past the last slot, so the upper bound is off by one and belongs at 45. The cleanest fix is to tighten that comparison rather than guard the slot placement further down. A test should put an item under "Items.46" and check that /Shop still opens an inventory named "Shop". Whether the early `return true` leaves the shop open probably depends on where the inventory is opened, and that still needs a look.

The `worlds` field is read only at construction. Shop's reload calls reloadConfig but never reassigns the field. I'm reassigning it in the reload branch right after reloadConfig, so Main only needs its comment corrected. The test should save a new world list, reload, and expect the disabled message.

While there, sendPoints and takePoints parse the amount outside their try blocks, so a non-numeric amount throws instead of printing the error message. I'm moving the parse and the balance check inside the try, and tests should pin both error messages.